Removing a clip that is not the newest one lets the next recorded clip reuse a name that a newer clip still holds, so that clip can be overwritten. A merge listener that starts another merge from its completion or failure callback does not get that second merge's result reliably. A failed thumbnail drops the wrong entry from the thumbnail list. One merge path also leaves an opened MP4 file open. Clip names must stay unique while clips exist, re-merging from a callback must work, and the session's item lists and open files must stay consistent.

Clip names come from a per-identifier counter in itemCounts. addItem builds the name from that counter. removeItems resets it to 0, and removeItem currently lowers it by one whenever the file is in the list. That is only correct when the removed file is the newest one. With screen_0, screen_1 and screen_2 present, removing screen_0 drops the counter, so the next addItem hands out screen_2 again. I want removeItem to lower the counter only when the removed entry was the last in the list, which is the one holding the highest name. I take indexOf before removing; after the removal, the entry was last exactly when that index equals the new size. This relies on addItem appending in name order, which is probably so. Gaps left by older removals are fine, because names only have to be unique, not dense. I also update the comment in addItem so it describes this rule.

The merge callbacks, triggerOnSessionItemsMergeCompletedInternal and triggerOnSessionItemsMergeFailed, fetch the listener list, iterate it and clear it afterwards. The merging flag is cleared first so a listener can call mergeItems again, but that new merge queues its listener into the same list being iterated. That can break the iteration or be wiped by the clear that follows, so the second listener is never told. Copying the list first would also work, but taking the list out of the map with remove before notifying is simpler. Listeners queued during the callbacks then land in a fresh list and wait for the new merge's outcome. I also update the doc comment to say listeners are dropped before they are notified.

In the merge code there is a branch where the opened isoFile is not passed on to a task, and nothing closes it, so the handle leaks. I close it in that else branch. A failure while closing carries no useful information, so I ignore the IOException there.

In the thumbnail path, when creation fails or the destination file does not exist, the code removes index 0 from the THUMBNAIL list. That is the oldest thumbnail record, not the failed one. Removing dstfilename by value removes the right entry. It touches only the list and not the counter, so the failed name is simply not reused, which matches the new naming rule.

Tests should cover both behaviours. In the session test, after resetting and adding two clips, removing the older screen_0 must make the next addItem return screen_2, and the list must be exactly screen_1 and screen_2. In the merge test, a listener that calls merge again from onSessionItemsMergeCompleted must lead to a second completion being heard, so there are two entries in total. The settings and API changes that go with this work belong to other files and need their own checks.